The promo code screen still builds its bottom sheets from `eb.e_2`, a class whose name is unclear. Several other screens and adapters do the same. That makes the dialogs hard to read, and it ties them to an opaque type and not to the standard Material bottom sheet dialog they stand for. The promo error sheet and the promo detail sheet should use the Material `BottomSheetDialog` directly. They should look and behave as they do now: same theme, layouts and cancel behaviour.

Today `ApplyPromoCodeActivity` keeps a `promoDetailDialog` field of type `eb.e_2`. It creates one in `showPromoDetail` with just the activity and inflates `R.layout.promo_detail_bottom_sheet` into it. The failure path of the promo request builds another `eb.e_2` with `R.style.TransparentBottomSheetDialogTheme`, inflates `bottom_sheat_error_dialog` and sets it not cancelable. The code calls `setContentView`, `findViewById` and `setCancelable` on it, with the (Context) and (Context, themeResId) constructors. It uses it exactly like Material's `BottomSheetDialog`, so I can swap the type without adapting any call sites.

I import `com.google.android.material.bottomsheet.BottomSheetDialog` next to the other Material imports. Then I change the field type and both constructions, and I keep the theme argument where it exists and leave it out where it doesn't. The same replacement is going into other files that use `e_2`, such as the cashback adapters and fragment, the invite, support, identity, data-plan and share screens, so the type is consistent across the app. Some of those files may still need the import, and I should check that nothing else still references `eb.e_2`. A test should confirm that the failed promo shows the error sheet as non-cancelable and that the detail sheet still finds `web_layout`.